In the value comparison bar renderer, when the first colour change point lies at or beyond the bar end, the segment after it is still drawn at the full bar width. The combined segments then exceed the bar width. That segment should take no width, so the bar never overflows its intended size.

In ValueComparisonRenderer, this branch sets the width style of the segment that follows pColorChangePoint1. If pBarWidth is greater than pColorChangePoint1, the width is the remainder, pBarWidth minus pColorChangePoint1, which is correct. In the else case, where the change point is at or past the bar end, the code writes pBarWidth as the width. So this trailing segment is as wide as the whole bar, stacked on top of the earlier segments. The comment even admits the total can exceed the bar width. The remainder there is zero or negative, so the honest width is "0px".

I could clamp with something like max(0, pBarWidth - pColorChangePoint1). Writing "0px" directly in the existing branch is the smaller change. I also correct the comment so it says the segment takes no width. When pColorChangePoint1 equals pBarWidth exactly, the else branch is taken, and zero is right there too. A test should render a value whose first change point is at the bar width and again beyond it, then assert that this segment's style is "width:0px;" and that the segment widths sum to no more than pBarWidth.